The generated binding classes, this placeholder one included, take their binding component as a parameter typed `androidx.databinding.c_2`, a name whose meaning is unclear. They should accept the standard `DataBindingComponent` type instead, so that callers can pass a normal data-binding component and the classes read consistently.

Today the public constructor of `UserImagePlaceholderBinding` takes a root view and a component typed `c_2`. It calls `u(bindingComponent, root, 5, null, viewIds)` to fill five slots, then hands the component to the private constructor, which passes it on to the `CompatContentBinding` super constructor. The same `c_2` parameter appears in many sibling bindings, such as `VideoPlayerCardBinding`, `NowPlayingItemBinding` and `CountryItemBinding`, so the rename has to happen everywhere at once.

I only change the declared parameter type in both constructors. The slot counts, the `viewIds` map and the casts stay as they are. I avoid a local alias or wrapper class because that would leave two names for one concept. The superclass constructors and the static `u` helper probably need to accept `DataBindingComponent` too, and I still need to check them. A test should confirm that the project compiles and that constructing the binding with a component, or with null, still fills `bindings[0]` and `bindings[1]` correctly.